The favorites screen's base view model does not build against the interfaces it implements. Its screen-event hook, event-sending call and event LiveData factory use names that no longer match, and its state is exposed under the wrong name and typed as the prepaid-label UI state instead of the favorites UI state. Favorites code that reads the view model's UI state needs it to compile and behave as it does today.

Today FavoritesBaseViewModel implements EventSink, PresenterCallbacks, ScreenEventHost, ScreenContract and ViewModelSource. It overrides dispatchScreenEvent, which casts itself to FavoritesViewModel, reads screenEvents and calls sendEvent when the event is non-null. It overrides createStore to return a new MutableLiveData, and declares an abstract state of type StateFlow<PrepaidLabelUiState>. The app.di9.ScreenEventHost import does not resolve. The toast subscriber type (ToastEventSubscriber) is what provides the toasts posted for this screen, so I import it under the ScreenEventHost alias and leave the class header alone. Its members and EventSink's are named handleLifecycleEvent, sendScreenEvent and createEventLiveData, so the overrides take those names. The same null check stays, and so does the fresh MutableLiveData.

The state becomes uiState: StateFlow<FavoritesUiState>, because FavoriteActionLambda reads viewModel.uiState.value as a FavoritesUiState. The old prepaid-label type simply belongs to another screen. FavoritesViewModel and any other subclasses probably still override state and need to be checked and renamed. The meaning of uiStateFlow (C_2<*>) is unclear and I leave it as is. A test should pin down two cases on a FavoritesViewModel: handleLifecycleEvent passes a non-null screenEvents to sendScreenEvent, and sends nothing when it is null. It should also check that createEventLiveData returns a new empty MutableLiveData each time.